The payment code reads a PaymentMethod through the long names methodId, methodType and methodName, which repeat the class name at every use. The wanted outcome is for the chooser and every other call site to use the shorter property names id, type and name, with selection, usability and option building behaving exactly as before.

PaymentMethodChooser reads method.methodId when it looks up the stored selection among the available methods. It switches on method.methodType in both isMethodSelectable and isPaymentMethodUsable. The PaymentMethod properties are being renamed to id, type and name, so these references would stop compiling. I only swap the accessors here. Everything else stays as it is: the lookup by the stored id, the fallback when the previous selection is not usable, and the per-type checks against mobilePayManager. I am not keeping deprecated aliases for the old names. A single rename across all call sites is cleaner than carrying two names for the same field.

Other places use the same properties and have to move in step. These include the options factory, the session controller, the external method selector and PaymentOptionsViewModel. Any further users of methodId, methodType or methodName across the project still need a look. The when blocks keep covering every Type value, so the compiler will still flag a type that is not handled. The existing tests should pin down that the stored id is reused only when the method is present and usable, and that MOBILE_PAY and MOBILE_PAY_V2 still depend on isPaymentEnabled or isSupported.